In the graphic puzzle category ("图形类智力题") of the answer-type list, the reward video should play only on every third puzzle, starting with the first. Tapping any other puzzle should open it straight away with no ad. Today the ad rule for this category probably does not match that, which puts an ad in front of puzzles that should open directly.

The click handling in AnswerTypeActivity's list (rv_content) probably sends graphic-category taps through AdShowUtils's reward video with no rule, or with the wrong rule, for which positions get it. I want the rule tied to the item's position: positions 0, 3, 6 and so on go through the reward video. Every other position starts AnswerActivity at once, with KEY_POSTION set to the tapped position. I prefer position over a running tap counter. A counter would make the ad depend on how many puzzles the user has already opened, not on which puzzle they pick. The edge case to get right is position 0, which is an ad item even though it is the first entry. Other categories should keep their current behaviour, but I still need to check how they route their clicks.

The test opens the graphic category and taps row 1 first. It checks that the next started activity carries position 1 and that nothing has been logged under the "AdShowUtils" tag. It then taps row 0 and expects an AdShowUtils log entry. A tap counter would not fire on that second tap, so this order tells the two rules apart. The check relies on AdShowUtils logging under that tag when it tries to show the video, so I need to confirm that it does.